The game tests check the coins a learner earns, but they never sign a learner in. Which account the earnings end up under then depends on whatever the device registration happens to do while the test runs. Each game test should run as a signed-in learner with a fixed e-mail, so coin checks stay stable.

Today PrecisionGameTest's sentencesThatEndBeforeATapWinNoCoins starts from a bare application. It sets up an English (India) voice and starts the speech engine, but it stores no user e-mail. The coins that UserEarning records are probably keyed by the learner's e-mail. Without one, the key probably depends on the device registration running in the background, and that can change mid-test, so lookups in DatabaseInterface can miss or race.

I'll put "USER_EMAIL" into Preferences as "learner@example.com" at the start of the test, before the speech setup and the game start. That way the identity is already fixed when any earnings are written. I'd rather do this than stub or wait out the registration, because it is what a real signed-in learner has. The same line goes into every game test that checks earnings: ReadNRepeat, Glass, ChatBot, Flip, Pronunciation, Succinct, RetentionListening, Adjective and Emphasis. The test should still assert that no coins are won.